The job-search filter screen, reached from the recruitment list, has no test. Coverage is wanted to show that the wage and work-year rows stay hidden for job searches. Picking an education level should narrow the results list to matching postings, so regressions in this flow get caught.

HrSiftListActivity serves several list types. When it is opened with type "招聘" and siftFid "-1", it should hide rl_wage and rl_workyear, because those filters do not apply to job postings. Those rows are probably toggled on the type extra. Nothing in this test class checks that toggle or the education filter, so a change to the type handling could bring the rows back, or stop passing the education choice, and no test would fail. I'm adding a test next to the other old-list tests, reusing the existing Jobs.start, pick, Jobs.follow and rows helpers rather than building new scaffolding.

The test should assert that both rows are GONE, not just invisible. Then it picks "本科以上" in rl_school_age/school_age, taps sift_result, and follows to GenericListView. There it should wait until the list holds exactly 6 rows, since the data arrives asynchronously. It should check that "建筑设计师02" is present and "结构设计师01" is absent, so the test proves real narrowing rather than a full unfiltered list. These expectations depend on the fixture data, which I still need to confirm.